The class detail screen hard-codes several values that matter elsewhere in the app. The preference key that remembers whether the first-run guide has been shown is typed out four times. The address of the "常见问题" help page is written inline. The bare number 2 serves as both the "edit class" mode passed to the create-class screen and the request code checked when that screen returns. A typo in any copy would silently bring the guide back or break editing a class. These values should come from the app's shared definitions, as the other screens are starting to do, and the behaviour must not change.

Today `ClassDetailActivity` decides whether to show its first-run guide by reading a boolean preference under the literal key "class_detail_guide". Each of the three guide-building methods writes that same literal back as true once the guide is shown. When the problem button is tapped, it opens `WebViewActivity` with a help URL typed straight into the click handler. When "edit class" is picked from the manage dialog, it starts `CreateClassActivity` with `classType` set to 2 and request code 2. `onActivityResult` then checks `requestCode == 2` before it reads the returned info, grade id and class name.

Nothing is broken, but every one of these values is a contract with something outside this method. The preference key has to be byte-identical on read and write, or the guide shows every time or never. The 2 passed as `classType` has to match what `CreateClassActivity` treats as edit mode. The request code has to match the value checked on return. Scattered literals make all of this easy to get wrong in a later edit. The home fragment, the release-task screen and `AppUtil` are being moved onto `SharePreferenceUtil` keys and `Contance` values in the same sweep, so this screen should follow the same pattern and not invent its own.

I plan to read and write the guide flag through `SharePreferenceUtil.CLASS_DETAIL_GUIDE`. The help link will come from `Contance.WEB_URL_CLASS`. `Contance.UPDATE_CLASS` will serve as the `classType` extra, the request code and the result check, which means importing `Contance`. I could add private constants inside this activity, but that would keep the values local and leave `CreateClassActivity` with its own idea of what "update" means. Putting them beside the existing keys and URLs such as `SHOP_URL` gives both screens one place to agree.

The main edge case is upgrades. The new key constant must hold exactly "class_detail_guide", or users who have already dismissed the guide will see it again. The help URL constant must be the same address now inlined. `UPDATE_CLASS` must equal 2, unless `CreateClassActivity` is changed in step to compare against the same constant. I still need to check how that screen reads `classType` and whether anything else uses 2 to mean update. Sharing one constant between the extra and the request code is fine, since both mean "edit this class". The `"url"`, `"title"`, `"classInfo"` and result extra names stay literal here. They are outside this cleanup, so I will leave them alone.

Before relying on these names I have to confirm that `CLASS_DETAIL_GUIDE`, `WEB_URL_CLASS` and `UPDATE_CLASS` exist with the right values, and add any that are missing. Any other place that reads or writes the class-detail guide flag or opens the same help page should switch to the same names.

A test should pin down that a fresh install shows the guide once and that the stored flag is found under the old key name, so an upgraded install stays quiet. It should also check that editing a class still lands in `CreateClassActivity` in edit mode and that returning with RESULT_OK updates the class details. Finally, the problem button should still open the same help page with the "常见问题" title.